The utilities package now exposes the binding's disposal bag and the view's base activity as Kotlin extension properties, not getter-style functions. HandleKingsfordError still imports and calls `getRemoved()`, so it no longer compiles. It needs to use the property form so its subscription is still tied to the binding's lifetime.

In HandleKingsfordError, the Rx subscription built in the claim flow ends with `.let { it.addTo(binding.getRemoved()) }`. That adds the disposable to the bag that clears when the binding's view goes away. The helper is now a property named `removed`, so the `getRemoved` import no longer resolves and the call site breaks. The same rename is being applied in the connection grill name screen and in FirmwareUpdateVG. SystemSettings switches from `getBaseActivity()` to `baseActivity`, so this file is one of several call sites being brought in line.

The fix is mechanical. I swap the import to `com.pelnolio.iotconnect.utilities.removed` and use `binding.removed` in the `addTo` call. Disposal behaviour is unchanged because it is the same composite, reached a different way. I should still look for other uses of `getRemoved` or `getBaseActivity` in this file or elsewhere in the module. A compile check is the main test. A lifecycle test could confirm that the subscription is disposed when the view is removed.